The error-logging suspend lambdas refer to the Kotlin Unit singleton through an unclear field, Unit.a, rather than the standard Unit.INSTANCE. This makes them hard to read and out of step with the real Kotlin API. They should use the standard names so they match and can be maintained.

AppHopsErrorLogger's invoke casts its first argument to Exception and its second to Continuation. It builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend passes the fixed message "Fail to load app hops." and the exception to AppHopsViewModel.reportError, then returns Unit.a, so the block never suspends. The only problem is the reference to Unit.a. It is an unclear name for the Unit singleton, and the standard Kotlin field is Unit.INSTANCE. The sibling loggers need the same fix. So do the classes that still extend cd.j_2 and use ad.a_2 and bd.a_2, which should become SuspendLambda, Continuation and CoroutineSingletons.

I am only swapping the two Unit references in this file, not restructuring it. The cast order, the message text and the return value all stay the same. The rest of the project probably has more Unit.a uses that still need a look. A test should check two things. invoke should return Unit.INSTANCE and call reportError once with the exact message and exception. A non-Exception first argument should still throw ClassCastException.